The secure-messages binding classes, such as AlroLiaViewBinding, can only be constructed. They offer no way to inflate their layout from a LayoutInflater. Callers like activities have to wire up inflation themselves. Each binding should be inflatable directly from an inflater, the way data binding normally allows.

Today AlroLiaViewBinding is an abstract ViewDataBinding subclass. It has only a constructor that passes the binding component, root view and local field count to super. Nothing ties the class to its layout, so a caller that wants the binding has no single entry point for the view. The same gap shows in the sibling binding classes. I'm adding a static inflate taking a LayoutInflater. It delegates to ViewDataBinding.inflateInternal with secure_messages_customer_details_activity from the contact module's R, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This matches the standard generated shape.

This class backs an activity layout, so I'm using the one-argument form. The list fragment and the card cells use a root-and-attach signature instead. I'll reference LayoutInflater and DataBindingUtil by full name and import only NonNull. A test should inflate through this method and check that the result is this binding type with a non-null root.